The timer helper names its listener field and the parameter of `schedule` "value", even though the Javadoc calls it the timer-event listener. Subclasses and readers have to guess what it holds. The name should state its role. The scheduling behaviour must stay exactly the same.

Today `TimedTask<T>` keeps the object that handles the timer's end in a protected field called `value`. `schedule` takes a parameter with the same name. The Javadoc on both already says it is a listener, so the code and its documentation disagree. `schedule` returns early when `mDuration <= 0` or when the argument is null. Otherwise it stores the argument and calls `cancelTimer()` before starting again. I am renaming both the field and the parameter to `listener` and updating the `@param` tag to match. Along the way I am dropping the redundant double parentheses in the duration check, which does not change the logic.

The field is protected, so subclasses that read `value` will stop compiling. Each subclass needs the same rename, which is probably where the other changes in this set come from. Since behaviour stays the same, existing tests should keep covering it: non-positive durations and null listeners schedule nothing, and a repeated schedule restarts rather than firing twice.